In the subnet create panel, each successful create stacks another key listener onto the subnet name and description fields. After several creates, every keystroke triggers the handler multiple times. Each field should carry exactly one listener, no matter how many subnets are created.

Right now `initCreateSubnetPanel` does two jobs. It clears `m_txtSubnetName` and `m_txtDescription`, and it attaches a new `KeyMonitor` to each of them. The method runs once from `drawCreateTabbedPane` when the panel is built. It runs again after every successful create to reset the fields, as its own comment says. So the listener count on both fields goes up by one on each create. Whatever `KeyMonitor` does per keystroke then repeats once for each listener attached, and the extra listeners pile up.

I'm moving the two `addKeyListener` calls into `drawCreateTabbedPane`, right after the first `initCreateSubnetPanel` call. That way the listeners are attached exactly once, during panel construction, and `initCreateSubnetPanel` only clears text. I considered removing existing `KeyMonitor` instances before adding new ones inside the reset, but that keeps listener wiring tangled with clearing. Separating the two is simpler. I should still check whether anything else calls `drawCreateTabbedPane` more than once, since that would bring the duplication back. A test should create several subnets in a row and assert that each field still has exactly one `KeyMonitor`.